Toggling a patient consent in settings still depends on the old patient repository, the old consent entity, and RxJava 2 interop. The rest of the consent feature has moved to the new patient data source and consent model. The toggle should use them too, so the settings screen can call it like the other consent use cases and tests can drive it.

Right now ToggleSelsaRoUseCase takes a PatientRepository, awaits its observePatientChanges() through the rx2 await, and builds a PatientConsentEntity keyed by id and patientId. After that it goes on to the remote manager. The LocalSelsaRoManager interface now takes the SelsaRo model, so the old entity no longer fits its insert and delete calls. GetPatientConsentsUseCase has already moved to PatientDataSource, rx3 await and an operator invoke. This class is behind, and a caller using the call syntax `useCase(...)` would fail to compile against it.

I want to keep the method body's structure. I'll swap the constructor type to PatientDataSource and switch the import to kotlinx.coroutines.rx3.await. The local row becomes a SelsaRo with selsaRoTypeId and patientId, and invoke becomes an operator. I won't rework the remote-then-local ordering here. The SelsaRo import (app.patient.consent) is the same one the new LocalSelsaRoManager uses. That differs from the app.consent package that GetPatientConsentsUseCase imports, which still needs a look. A test should check that the toggle reaches the server before the device copy changes. It should also check that the accepted state read back afterwards matches the toggle.